A Folder whose path is unset causes NullPointerExceptions. It fails when its folder path is requested, when it is compared with another folder, when it is hashed, and when it is checked for equality. Such folders can legitimately exist, for example before a path is assigned, and they end up in sorted or hashed collections. A Folder without a path should behave sanely in all of these operations instead of crashing.

Right now getFolderPath dereferences uniPath directly, so a Folder with no uniPath throws as soon as anything asks for its path. Everything built on that inherits the failure. hashCode calls getFolderPath().toLowerCase(). equals calls this.getFolderPath().equalsIgnoreCase(...). compareTo only checks this side's path before handing off to fnc.compare, so a pathed folder compared against a pathless one still reaches the comparator with a null path on the other side. The root fix is for getFolderPath to return null when uniPath is null. Each caller then has to tolerate that null.

In compareTo I require both paths to be non-null before using fnc. Otherwise I fall through to the existing branch that orders by path depth, where deeper folders sort first. hashCode contributes 0 for the path term when it is null. equals treats two null paths as equal and a null path as unequal to a non-null one, and otherwise keeps the case-insensitive comparison. This keeps equals and hashCode consistent. Tests should cover these cases: getFolderPath on a pathless folder, hashCode not throwing, equals in both directions between pathless and pathed folders, and compareTo with a null path on either side.